The promo card in the PDF list has no working button. It needs one labelled "Open" or "Install", depending on whether the promoted app is installed, and tapping it should open the app or its store page, the same way the promo dialog's button does. The label should match the card title's size, so it fits the grid at any column count.

This file holds the content blocks that the compiled-form list items build for their rows: the PDF detail leading and trailing parts and the favourites bar's actions. Nothing here yet gives PdfCardContent the body of its promo button. I am adding a builder that returns a RowScope content lambda, like the other blocks in this file. It delegates the label to ComposableDemoBinder, which already picks "Open" or "Install" from the promo. The text size follows the card title's rule: 14.sp when columnCount is above three, otherwise 10.sp. That means a card in exactly three columns gets the smaller size. I need the sp import, and the header comment should name the promo card as a new consumer.

The builder takes the colour scheme and leaves it unused, with the warning suppressed, so its signature stays in line with the others. The click handler, PromoClickAction, calls dismissDialog, so the card and the dialog share one open-or-store path instead of copying the logic. Its state argument is unused because nothing shows what it is for, and its kind argument is unused because 4 is the only kind called. PdfCardContent also needs its imports fixed, and it should read promo.name rather than promo.title. A test should check the label size on both sides of three columns, and check that a tap opens the installed app or goes to the store page.